The payment-type chooser callback in PaymentTotalActivity returns the Unit value through an unclear alias, `Fv.Unit.a`, where the rest of the code uses Kotlin's standard `Unit`. It should return the standard Kotlin Unit singleton, so the callback matches the `Function1<..., Unit>` contract the dialog expects and reads like the other screens.

In showWizardTypeChooser, the lambda given to PaymentTypeChooserDialog.Companion.newInstance forwards the chosen TransferType through invokePaymentChoice and then returns `Fv.Unit.a`. The meaning of that name is unclear. Elsewhere the codebase moves to `kotlin.Unit.INSTANCE` for the same purpose, in related payment chooser screens, the compose theme wrappers, and function classes whose import switches from `Fv.Unit` to `kotlin.Unit`. Leaving this one callback on the old reference keeps this file tied to a type the rest of the project is dropping, and it may not line up with the Unit return type the dialog declares.

I'll use the fully qualified `kotlin.Unit.INSTANCE` inline rather than change imports. The method signature still takes `Rv.l_2<? super TransferType, Fv.C_2>`, and I won't touch that unclear type here. That parameter still needs a look later. Behaviour stays the same: the choice is forwarded and a Unit is returned. A test should check that picking a type in the dialog calls onPaymentChoose exactly once with that type.